When a file saved into a cloud folder cannot be read or copied for upload, the I/O error is only printed to the console and the user is told nothing. They should be warned that the file did not reach the cloud service, so they know to save their work locally.

In CloudFileSystemTransferHandler, the save path builds an upload job and schedules it on CloudFileSystemQueue. If an IOException is thrown first, for example because the saved file is gone before it can be copied, the catch block only calls printStackTrace. No job runs and no one is told, so the user believes the work is in the cloud when it is not. I keep the stack trace for diagnosis and add an error dialog through IceOptionPane, parented on IceBoxApp.getMainPanel(). It names the file with cloudFile.getName() and the service with info.getContext().getServiceName(), and asks the user to save locally. The dialog is titled "Filesystem Error" and uses JOptionPane.ERROR_MESSAGE.

The message is built from the service's name rather than fixed text, so every cloud backend can share it. The test should save a file that vanishes before upload, answer the work-while-saving prompt, and check the exact message: "Vanished.ice could not be uploaded to Google Drive. Please save your work locally."